The sales results screen misbehaves on several fronts. On devices not set to English, the current month's target is not picked up. Choosing a sales group can send a comma-joined salesperson list with a bogus leading entry. The salesperson dropdown can list the same address twice when the reply uses different letter case. A missing target type or an empty details reply can crash the screen. Cursors from the group and email providers are never closed, so they leak on every refresh. The screen should show correct figures and dropdowns in any locale and release its database resources.

The month key comes from a SimpleDateFormat with the pattern "MMM", which follows the device's default locale. That text is upper-cased and then compared against the JAN to DEC cases in the target switches. On a German or French device the abbreviation is not English, so no case matches and the month target is silently lost. I will pin that formatter to Locale.ENGLISH and update the comment next to it. I am leaving the "MMyyyy" formatter alone because its output is only digits meant for the request.

The group selection handler reads the whole email table and joins the addresses whose group id matches. It uses j == 0 to decide whether an address is the first in the list. That only works when the very first row in the cursor belongs to the group. In every other case the first match is appended to whatever selectedSalesPerson already held, which is null or a previous selection, and the request gets "null,a@x" or a stale prefix. I will track the first match with a boolean flag and keep the loop unchanged. I considered building a list and joining it at the end, but the flag is the smaller change.

In the details reply, emailList stores lower-cased salesperson IDs. The contains check, however, tests the raw ID. A mixed-case ID therefore never matches what was stored, and it gets added again on every row. The check needs to lower-case the ID the same way the add does.

Several comparisons call targetType.equals("GROUP") or targetType.equals("ALL"). If targetType is still null when a reply arrives, that throws. Flipping them to "GROUP".equals(targetType) and "ALL".equals(targetType) keeps the logic for non-null values and just falls through otherwise. The type.equals("ALL") check in the details loop stays as it is for now. Separately, insertData iterates salesDetails, so a null reply should make it return early instead of crashing.

Every provider query in this screen is opened and never closed. That covers the group list cursor and the per-group email cursor in the details handler, the target cursor, the nested group and email cursors inside the MTD/YTD summing loops for both the customer and company filters, and the two cursors in the group selection handler. The nested ones are the worst, because they are opened once per group, per row, on every reply. I will close each one right after its block, guarded by a null check. I will put the close outside the "getCount() > 0" condition so that empty cursors are released too. I am not restructuring these into try/finally here. The blocks contain no early returns in the shown paths, and a plain close keeps the change readable. It is still probably worth a look whether anything between query and close can throw.

Tests should cover several cases. With the default locale set to something non-English, the month key should still be an English three-letter upper-case name. A group whose matching emails do not start at the first cursor row should produce a clean comma list with no "null" prefix and no leftover from an earlier choice. A details reply containing the same salesperson in two letter cases should add a single dropdown entry. A null targetType and a null salesDetails array should not throw. If the test setup allows it, counting open cursors after a refresh would confirm that they are all released.